CelestialObject is hard to maintain. Its date-time calls use one-letter method names such as H(), I(), N(), b(), g(), k() and m(), so nobody can tell at a glance whether a line copies a date, sets the hour, or adds days or hours. The class also makes every subclass supply a renderer and gives no shared defaults for the methods that the concrete bodies override, such as topocentric coordinates, names and info output. As a result, new bodies like the Moon and planet classes cannot build against it cleanly. The class should read clearly and behave exactly as it does now.

Everywhere CelestialObject works with dates, it reaches the date-time library through names I cannot read: day.H(), DateTimeFieldType.I() and N(), DurationFieldType.b() and g(), other.k() and other.m(). From the context I can work out what each one must be. H() is used to make a working copy before mutating. I() is set to 0, with a fallback to 1 on days where 0 does not exist, so it must be hour of day. N() is set to 0 right after that, so it is minute of hour. b() is the day step: the Moon searches add 29 and 58, and the yesterday/today/tomorrow sampling adds -1 and +1. g() is the one-hour step used by the velocity estimates. k() and m() are the after and before comparisons. I want the code to say this directly with copy(), hourOfDay(), minuteOfHour(), days(), hours(), isAfter() and isBefore().

The point is readability, not new behaviour, so every rename has to keep its semantics exactly. isBeforeDay still builds the start of the day, tries hour 0, falls back to hour 1 if setting 0 throws, zeroes the minutes, and returns true when other is strictly before that start. The within-days check still returns false when either side is null. Its range is still exclusive at both ends, from dayStart to dayStart plus days, so zero days still gives an empty range. The speed estimate still samples one hour before and one hour after on copies, so instantNow stays untouched. The sampling order that the comment warns about, copying the first sample before the second getPosition call, must not move.

The second need comes from the subclasses. getRenderer is abstract today and returns ObjectRenderer.ObjectType, so every body has to implement it. I am making it concrete, returning Symbol.Default, so that bodies without a special symbol need nothing. That changes the return type, so every existing override of getRenderer probably needs checking against Symbol. The new Moon and planet classes, and the existing meteor shower, star, deep-sky and constellation classes, override a set of methods the base class does not declare yet. SolarSystemBody now marks getTopocentricEquatorialCoordinates() with @Override, and that only compiles if the base class declares it. So I am adding base versions: getTopocentricEquatorialCoordinates with and without a DatePosition, name variants that fall back to getDisplayName, no-op info fillers, getObjectType falling back to getRenderer, getTypeCode falling back to getType, getMagnitudeValue falling back to getMagnitude, getData falling back to getDescriptor, getRefractionAngle and getRefraction falling back to getObserverLatitude, and neutral zeros or nulls elsewhere.

I prefer plain defaults over more abstract methods. Making these abstract would force every body, including ones that have nothing sensible to say, to carry boilerplate. The one-line fallbacks mirror what most bodies would write anyway. A separate interface per family was the other option, but callers already work with CelestialObject references, and hooks on the base type keep those call sites simple.

Some defaults return null, namely getObjectKind and getBodyType. Callers of these probably need a look to make sure they tolerate null for bodies that do not override them. The new signatures use types such as TextOutput, DisplayInfo, CelestialPageFactory, CatalogObject and ObjectFactory, so the imports need updating. I also have to make sure each method signature is declared only once in the class.

Tests should pin down the unchanged date logic. isBeforeDay should return true a minute before local midnight and false just after. A day whose midnight does not exist should use the hour-1 fallback. The within-days check should return false at exactly dayStart, return false for zero days, and return false for null inputs. The day-sampling helpers should land on yesterday, today and tomorrow at midnight. A body that overrides none of the hooks should still construct and report its display name through getShortName, getName and getSummary.